In the username/password screen, the `onCreate` setup still casts the results of view lookups to `TextView`. With the current SDK those casts are redundant and set off lint warnings. The startup code should be cleaned up with no change in behavior, matching the cleanup going on in the profile fragments.

Right now `onCreate` in `Act_Username_password` inflates `xml_username_password` and then assigns `tv_username_pwd` and `tv_next` using explicit `(TextView)` casts on `findViewById`. Since the project's compile SDK probably declares `findViewById` as generic, these casts add nothing. The return type is inferred from the field type, so the casts are only noise. I will drop the casts and keep each lookup tied to the same field and the same id. I am leaving the rest alone, including the SharedPreferences reads of `clinic_patient_id` and `password`. A broader refactor, such as view binding, would be out of scope for a no-behavior cleanup.

If the SDK level were older, removing the casts would not compile. So the check is whether the project still builds with these assignments as written. Beyond that, I see nothing new to test. A smoke test should confirm that both text views are found and still show their content after launch, which proves the ids still resolve to `TextView` instances.